The player action handler labels its output-setting and loudness actions as equalizer types: band changes, curve changes, presets and settings. In fact these actions carry the quality preset, dither type, DSD mode and loudness mode that the settings screens, the label mapper, the serializers and the settings callbacks all use. The handler's casts therefore don't match the values it is meant to receive. Each action should accept and pass on the enum it really carries, so that choosing one of these options updates the right setting.

Cases 8, 9, 14 and 17 of PlayerActionHandler cast their input to EqSetting, EqPreset, EqBandChange and EqCurveChange. Cases 8, 9 and 14 then pass the value to ResonanceScreens.applySettingsUpdate, wrapped in ComposeCallback 26, 27 and 28. Those callbacks now cast their argument to QualityPreset, DitherType and DsdMode and place it in OutputSettings.copy. LabelMapper and the serializer factory use the same enums, along with LoudnessMode for the loudness mode. The handler is the only part of this path that still names the equalizer types. A value from the settings screen would probably fail its cast here, or reach the callback with a type it doesn't expect.

The fix is to make the handler agree with its neighbours. Case 8 takes QualityPreset, case 9 DitherType, case 14 DsdMode and case 17 LoudnessMode. I'm not adding a wrapper or a conversion step, because the callbacks already take the bare enums. Case 17 keeps its order: it updates the user state, then queues PlayerAction 13 on the controller's executor. Only the type it reads changes. The local names and comments in these cases still talk about equalizer settings, bands and curves. They need a look, but they don't affect behaviour. Other users of the old equalizer classes probably need checking too, since further files change alongside this one.

A test should dispatch each of the four cases with a real enum constant. For 8, 9 and 14 it should assert that the resulting OutputSettings holds the value in the quality, dither or DSD position. For 17 it should check that the user state carries the new loudness mode before action 13 runs. A test passing a mismatched enum should fail at the cast, so the mapping can't drift apart again.